The chart library now exposes its cartesian types (scroll, model producer, value formatter, line series, marker listener) from its compose packages and no longer from the old core packages. The time-frame stats chart on the Me tab still imports from the old location and calls the shared line chart and start-axis composables with their old argument names, so it no longer compiles. The screen needs to build and render as before. The value the profile stats fragment hands over, the index of the user's selected point, should set where the chart's marker sits. Today it is consumed as a Y-axis step.

MeTimeFrameStatsChartView builds a line series from yValues, wraps the chart in MeGraphStartAxis, and passes everything to the shared LineChart. It imports Scroll, CartesianChartModelProducer, CartesianValueFormatter, lineSeries and CartesianMarkerVisibilityListener from the library's core packages. The shared chart files now import the same types from the compose packages. Because the Kotlin types are different, this view would hand core types to functions that expect compose ones. So the first step is to point these five imports at their compose equivalents, with no change in behaviour.

The shared composables also renamed their parameters. MeGraphStartAxis now takes startAxisValueFormatter. LineChart takes modelProducer, lineColor, absolute, bottomAxisValueFormatter, listener, markerX and yAxis in place of chartProducer, lineValueColor, initialScroll, xAxisValueFormatter, markerVisibilityListener, yStep and startAxis. The values going in stay the same: the producer, DsColor.successBright, the initial scroll, both formatters, the listener, the typeface, and the axis from the run receiver. I keep named arguments rather than positional ones, so that a later reordering in LineChart cannot quietly swap two Doubles or two formatters.

The yStep parameter is the one real change. LineChart no longer takes a Y step. It takes markerX. The profile stats fragment calls this view with userSelectedMarkerIndex.toDouble() just before markerCallback, the typeface and the scroll, which is probably the argument in the yStep slot. If so, the selected point index has been treated as a step size. I rename the parameter to markerX and forward it, so the index now sets the marker position. I still need to check every caller that passes an actual step value, because it would now move the marker instead. Any remaining Y-step behaviour presumably comes from the shared axis. The fragment also has to switch from Scroll.Absolute.end to Scroll.Absolute.End, and its marker imports have to move to the compose packages.

For tests, the composable should still carry the "me_tab_chart" test tag. With a given selected index, the marker should appear at that x position and not change the axis spacing. The chart should start scrolled to the end. The Y labels should still come from yAxisValueFormatter, and the X labels from xAxisValueFormatter, applied to the bottom axis.